LatestPost still implements the old PostModels.LatestPostSource contract and exposes getLatestDate/getLatestType. The rest of the domain layer now works against ModelContracts. The repository casts stream entries to ModelContracts.AlbumModel and reads getTimestamp(). The remote layer returns ModelContracts.Stamped. LatestPost therefore does not fit that code, and its builder's mergeFrom no longer picks up date and type from stamped sources. Post entries should fit the shared contract like the other latest-stream types, so they can be stored and merged without breaking.

Today LatestPost implements PostModels.LatestPostSource. It overrides getLatestDate() and getLatestType(), which return the stored latestDate and latestType fields. In the builder, mergeFrom(PostSummary) first checks for PostModels.DatedPost and copies the type and date from it. Callers have moved to ModelContracts. The repository casts the entry to ModelContracts.AlbumModel and calls getTimestamp(). StreamRemoteImpl now produces collections of ModelContracts.Stamped. So a LatestPost either fails that cast or never matches the old DatedPost check in mergeFrom. When that check is skipped, the builder is left without its required latestType and latestDate.

I'll make LatestPost implement ModelContracts.AlbumModel and rename the two accessors to getTimestamp() and getVersion(). They keep returning the same fields. In mergeFrom I'll change the instanceof check to ModelContracts.Stamped and read getVersion() and getTimestamp() into setLatestType and setLatestDate. Adding the new interface while keeping the old one would also compile, but it would leave two parallel contracts with duplicate getters. The neighbouring types have dropped the old one, so I'll drop it too.

Ordering stays as it is. The stamped block still runs first, so a later interface block that sets the same field wins. The javadoc links on the builder setters must point at the renamed getters. Other code that still calls getLatestDate() or getLatestType() on LatestPost, or that mentions PostModels.LatestPostSource, probably needs a look. A test should build a LatestPost through mergeFrom from a Stamped source. It should check that getTimestamp() and getVersion() return the merged values, and that the result can be cast to AlbumModel.